Assigning a renderer to a named column of the file information table puts it on the wrong column, or on none. Also, the generated script that sets up column resizing passes the body container id with a stray leading space, so resizing cannot find its element. Both should work.

In setColumnRenderer I look up the column with tcm.getColumnIndex(colIdn) and pass that straight to setCellRenderer as both start and end column, with a column increment of -1. The column model index is probably 0-based, while setCellRenderer probably counts columns from 1 like the row arguments, so the renderer lands one column to the left. A -1 step over a single-column range is also suspect: depending on how setCellRenderer walks the range, it may skip the column or step the wrong way. I will add 1 to the index and use an increment of 1. I prefer this over changing setCellRenderer's indexing, since its other callers probably rely on it. I still need to check how those callers pass column numbers.

Separately, the script builder writes `", " ` before getTableBodyContainerId(), so FileTableResizer receives the id with a leading space and cannot find the element. Removing that space fixes it. Tests should check that a renderer set by column name appears on exactly that column, including the first and last columns, and that the generated script contains the exact header and body ids.